The TTS playback manager still reports its events through its own listener methods, such as started, paused, resumed, stopped, finished, error, waiting and speed changes. Other media managers report through the shared media callback, which carries the manager and the current item. So the playback service has to handle TTS separately, and a busy TTS engine is never shown as a buffering state. TTS playback should report through the same callback as other players, including a "waiting for the player" event. The manager should also meet the shared interface's requirement to set progress and buffered percentages.

Right now every TTS event in this manager goes to `listenerRef.get()` through methods that only make sense for TTS: `handleOnPlaybackError(statusCode)`, `onPlaybackStarted()`, `onPlaybackResumed()`, `onPlaybackStopped()`, `onAllBookReadingFinished(tts, initiator)`, `onPlaybackWaiting()`, `onPlaybackPaused()` and `onSpeedSet(speedSet)`. None of them says which manager or which item the event belongs to. `MediaPlaybackManager` already has `onStarted`, `onPaused`, `onResumed`, `onStopped`, `onFinished`, `onError` and `onPlaybackSpeedChange` for the other managers, and each takes the manager and an `IBaseMediaModel`. Because TTS does not use them, TTS needs its own handling path, and the shared state logic such as progress saving on finish and playlist auto-remove probably never runs for TTS items.

I want each TTS event to call the matching generic method, passing `this` and the current `playbackModel`. Every call stays inside `runOnMainThread`, as the existing calls are. The mapping is direct. Failure goes to `onError` with the status code. Part 0 completing its start goes to `onStarted`. The per-part advance and `onTTSResumed` go to `onResumed`. Stop goes to `onStopped`, pause to `onPaused`, and the end of the whole book to `onFinished`. The speed change goes to `onPlaybackSpeedChange`.

The busy case has no generic counterpart. I add `onPlaybackWaiting(manager, model)` to `IMediaManagerCallback` and implement it in `MediaPlaybackManager`, where it sets `STATE_BUFFERING` and calls `updatePlaybackState()`. A busy engine is then shown the same way a stalled stream would be. I could map busy to pause or error, but busy is neither: the user did not pause, and nothing has failed yet.

`playbackModel` is nullable, so each call is wrapped in `playbackModel?.let`. If there is no model, no callback fires. That seems correct, because the generic callback cannot be given a null model. The model is read inside the main-thread block, though, not when the event arrives. `onTTSBusy` drops the session right after posting, so the order of that teardown against the posted block needs a look. `onFinished` no longer receives `tts` or `initiator`. Any listener that used the initiator to decide what comes next needs checking. The old listener interface and its TTS-only implementers probably have to be updated or removed elsewhere.

The shared interface now also requires `setPercentProgress` and `setPercentBuffered`. For TTS, `setPercentProgress` writes the existing `percentProgress` field, which `getPercentProgress` already returns. That field is also recomputed from `mTTS.ttsPercentage` on each part, so a value set from outside holds only until the next part finishes. TTS has no buffering, so `setPercentBuffered` does nothing, which matches `getPercentBuffered()` returning 0.

Tests should check four things. First, each TTS event (failed, part 0 started, part done, stopped, paused, resumed, busy, finished, speed change) produces exactly the matching generic callback, with this manager and the current model. Second, no callback fires when `playbackModel` is null. Third, `onPlaybackWaiting` in `MediaPlaybackManager` moves the state to buffering. Fourth, `setPercentProgress` is reflected by `getPercentProgress` while `getPercentBuffered` stays 0.